Every async result callback receives its failure as a PhotoInfo, a photo data type, although the value is an error description that gets posted to UI handlers. The error path should carry a type that clearly represents an error. That keeps handlers and readers from mistaking it for photo data.

Today EditInfoSaveCallback.onError takes a PhotoInfo and posts it to the activity's handler as message 500. The same pattern shows up across many ResultCallback implementations (edit info, settings, login code, like lists, motion, gallery, and others). Each one declares a PhotoInfo parameter, and all but one forward it unchanged through obtainMessage. The cause is in the ResultCallback contract in BaseAsyncTask, which uses PhotoInfo as the error type. The fix belongs at that contract, with every implementer switched to ErrorInfo in com.brivofen.loreley.data. Casting or wrapping inside individual callbacks would leave the confusion in place.

This callback only forwards the object, so its body stays the same and only the import and the signature change. The other implementers have to change together, or they will stop overriding onError correctly and the code won't compile. The handlers that unpack msg.obj for these error codes probably still cast to PhotoInfo, and they need a look. A test should check that an ErrorInfo passed to onError arrives unchanged as message 500 on the handler.